The factory that builds the music-scan worker takes its dependencies through a provider type named i_2, whose meaning is unclear. The other generated factories use the same type, so none of them line up with the dependency-injection framework's own provider interface. The factory should accept and hold standard Dagger providers, like its sibling factories, so the graph wires together with one consistent provider type and the code is readable.

Right now MusicScanWorkerFactory stores three i_2 providers: one for MusicLibrarySync, one for TrackRepository and one for AppLogger. Its worker-building method calls get on each provider every time, so each worker receives fresh dependencies. create and the constructor both take the providers in the order library, settings, dispatcher. The only thing wrong is the type. i_2 is an unclear name, and the sibling factories (NotificationWorkerFactory, SessionFactory, AdapterFactory and the rest) are moving to dagger.internal.Provider at the same time. If this factory kept i_2, the component would have to feed it a different provider type than everything else. I am choosing Dagger's internal Provider over javax.inject.Provider because that is what the siblings use, and mixing the two would just move the mismatch somewhere else.

The behaviour has to stay exactly the same. That means the same field assignments, the same argument order in the constructor, create and newInstance, and the same per-call get. This is purely a type swap plus an import change. The field names dispatcherProvider and settingsProvider do not match their types, but that is outside the scope of this change. MusicScanWorkerBinding.provide now returns Provider<Object> from f_2.a, so f_2.a probably needs to return that type as well, and I still need to check it. Any callers that build this factory must pass the new type. A test should check that create passes the three providers through in order and that each worker build calls get again on every provider.